The Torvofen timetable's station picker navigation no longer builds against the current timetable view model and the shared select-option screen helpers. It still reads the view model's route code, station list and kind list as plain properties, logs screen views with old argument names, and imports the select-option helpers from a package where they no longer live. It should compile again and behave as before. Once a route is chosen, the departure, arrival and train-type pickers should open with the right options and current selection. The arrival and train-type pickers should still log a screen view, and the departure picker should not.

The navigation picks a branch by `kind`. Kind 0 opens the departure picker with a route it writes by hand. It puts the station list and the current departure into the route as raw JSON, and an unset departure becomes an empty `data_selected`. Kind 1 logs a screen view under "torvofen_section-station" and then opens the arrival picker through `buildSelectOptionRoute`. Every other kind, negative values included, logs "torvofen_section-type" and opens the train-type picker. Each branch does nothing while the route code is null. The code reads `viewModel.routeCode`, `stationList` and `kindList` directly and calls `logScreenView(screen_name, screen_class)`. Those probably no longer match the view model, which now seems to offer `getRouteCode()`, `getStationList()` and `getKindList()` and to take `screenName` and `svId`. The helpers are also expected under `app.common`, but they now live in `app.compose.theme`.

I'll switch to the getters and the new argument names and import `buildSelectOptionRoute` from the theme package. There the screen-class helper is called `selectOptionRoute`. I could rename every call site, but aliasing the import as `selectOptionScreenClass` leaves the bodies untouched and keeps the change small. `screenClassName` in `app.util` cuts a route down to the part before '?'. Passing it the route still yields the bare screen name as the logged class.

I'll also turn `invoke` from an expression body into a block body. Each branch ends in an `if` with no `else`. As long as the `when` is the function's value, Kotlin probably treats those `if`s as expressions and rejects them. Wrapping the `when` in braces makes it a plain statement. The hand-built departure route stays as it is. Moving it onto `buildSelectOptionRoute` would be a separate behaviour change, and its empty-selection handling might differ.

A test should pin down four things. First, nothing is navigated to or logged while `getRouteCode()` is null. Second, kind 0 navigates without logging. Third, kind 1 logs "torvofen_section-station", and any other kind, negative included, logs "torvofen_section-type". Fourth, the logged `svId` is the select-option route with everything from '?' onward removed. Any other callers of the old view-model properties or the `app.common` imports still need a look.